When a saved QA form is reopened for editing, field values do not come back as they were entered. URL-encoded values stay encoded in ordinary input fields; for example the date field can show escape sequences instead of "17-12-2026 10:00:00". Remarks that contain characters such as "&", ":", "%", "," or umlauts can come back altered. Reopened forms should show exactly the text the user saved, in every field type. Otherwise users see garbled data and may save the corrupted values again.

The parser splits each stored key=value pair and URL-decodes the value in only some cases. Snowpark and funslope type keys are decoded with a hard-coded "UTF-8". The email member and customer keys are decoded in a separate copy of that block. Textarea values are decoded later, inside the textarea loop, using Configuration.web_view_content_encoding. Every other value, such as qqc_date, goes into input elements still encoded.

Every value is URL-encoded when it is stored, so the decoding should follow that rule and not a list of keys. I plan one decode per value, right after the split, whenever there is a value part. It will use Configuration.web_view_content_encoding in place of the literal "UTF-8". The textarea loop then takes the already-decoded value and drops its own decode. If I kept that second decode, a remark like "50% vereist" would probably be decoded twice. The second pass would then read "% v" as a broken escape and fail or change the text. Adding more keys to the special-case lists would only postpone the next missed field.

The textarea path used to trim before decoding. Now the value is decoded untrimmed, so unencoded whitespace at the ends of the value survives, which seems right. The decode failure path still falls back to an empty string, as before. The input and select loops, which are not changed here, still need a check that they expect decoded values; they probably do, since they already received decoded values for the special-cased keys. The test should edit a snowpark QA whose remark contains "&", ":", "%", "," and "ü". After reopening it should check that qqc_bemerkung reads "Kante & Rail: 50% vereist, prüfen", that qqc_date reads "17-12-2026 10:00:00", and that the q_kicker radio is still checked.